The video waterfall loader fails when it gets no barrier. The field is documented as "may be null", but startWaterfall locks on it and the load and timeout paths await it, so a null barrier breaks the load. It also reports exhaustion and the last failure only when a reward listener is set, so a caller with just a full-screen listener never hears that every entry failed. Both cases should work on their own.

Today WaterfallAdLoader stores whatever barrier the caller passes. The field comment says it may be null, but onAdLoaded and onTimeout await it and startWaterfall locks on it, so null fails right there. RewardVideoWaterfall has the same problem. The fix I prefer is to treat "no barrier" as a group of one and substitute a CyclicBarrier with a single party. Every await on it passes at once, so the existing await and lock code stays as it is. The other option is to scatter null checks through each await site. That is easy to get wrong, and a single-party barrier already has the meaning I want. I apply the same default in RewardVideoWaterfall's constructor.

The second problem is in isExhausted and onAdError. Both gate on state.rewardListener, so a full-screen-only state falls straight through: isExhausted reports true without signalling the barrier, and the last error is never handled as a barrier failure. The check should be on state.listener. That field is probably the general listener that covers either kind, but I still need to confirm how AdLoadState fills it for full-screen-only creation. I'll update the comments to match. For tests, I want a reward waterfall with a null barrier that both loads and reports NO_FILL. I also want a full-screen-only state whose single no-fill entry produces exactly one error and no load.